The main MIDlet class is hard to read and call correctly. Its public methods have unclear names. One is called `Display`, the same as the lcdui class it uses in its own body. `Advertisement` reads like a type. `full` says nothing about what it does. Callers and tests pass a bare 0 as the screen type. The class also holds a constructor with no visible purpose, shadowing locals and a redundant cast. I want clear verb names and named screen constants, with exactly the same runtime behaviour for menus, rounds, transitions and ads.

Today `Display(screenType, destinationIndex)` stores `screenId` and sets the transition state. It copies `this.canvas` and both arguments into locals and assigns `Animator.transitionTarget` and `Animator.phase` from those copies. Then it sets `position` and `frameDelay` and shows the canvas through `Display.getDisplay(canvas.midlet)`. It releases images through `canvas.midlet.menu` and `canvas.midlet.game`. The locals add nothing. The `canvas.midlet` hops probably point back at this midlet, and I should confirm that before I replace them with `this`, `menu` and `game`. Naming the method `Display` while it calls the static `Display.getDisplay` is confusing to read. It is also the most likely reason these hops exist at all.

I will rename the three public methods to `showTransition`, `openAdvertisement` and `showFullScreenAd`. Their bodies stay the same apart from the cleanup above. The constructor only calls `length()` on `appId` and `splashId` and discards the result. Its only observable effect is a NullPointerException if either field is null at construction. I will drop it, but I should first check that those fields are always set, so that nothing relies on an early failure. The `(double)` cast in the unit calculation is redundant, because multiplying an int by 0.1 already widens it. The result is unchanged.

The bare 0 in `showFullScreenAd` and at the menu call sites means the initial state. I want `Graphics2D.stateInit` there instead. This only preserves behaviour if `stateInit` equals 0, so I need to check that. The tests also wait for `Graphics2D.state == 0`, which suggests it does.

Every caller has to move to the new names. That covers MenuScreen and GameEngine, which call the transition and ad methods, and Board, which calls the ad and full-screen methods from the pause and score paths. It also covers Harness and both test classes, plus the Animator class comment that names the method. The existing TransitionTest and GameEngineTest cases should keep passing unchanged in substance. Entering the engine screen via the init state must still land on `menu` with `GameEngine.screenId` set to the game screen. Starting a round must still land on `game` with `MainCanvas.running` true.